OutingActivity does not build. Its @BindView fields name no view id, so the pager, title and toolbar never get bound. Its imports also point at the old app-component provider and resource helper packages. It needs to compile and bind its views the way the other activities in the app do.

Right now OutingActivity imports app.AppComponentProvider and resources.ResourceHelper. In onCreate it gets the app component through AppComponentProvider.getInstance().getAppComponent() and calls plus() on it with an OutingModule. Its three view fields, pager, titleTextView and toolbar, each carry a bare @BindView with no id, so the binder has nothing to resolve them against. The sibling activities (OutingBookActivity, BelraRoActivity, OutingRoutePointDetailActivity) are moving to application.App2 and app.resources.ResourceHelper, and they pass explicit R.id values. I'll follow the same pattern rather than adding a local shim. App2.getInstance().getAppComponent().plus(...) keeps the rest of the injection flow unchanged.

The ids I'll use are viewpager_outing, textview_outing_title and layout_outing_toolbar. They probably exist in the outing layout, but that still needs a check against the XML. A missing id only shows up as a compile error or a null view at runtime. A smoke test should launch the activity from createIntent and check that all three fields are non-null. It should also check that the Region extra still reaches the module when it is present.